The application class still goes by the generic name MyApplication, which fits poorly alongside the project's other "ZKL"-prefixed types. Rename it to ZKLApplication across the app. Every activity that reaches the shared HTTP client, context or activity list must keep compiling and working.

ToVipActivity imports MyApplication only to call its static getOkHttpClientManager() and post the VIP payment request. Once the application class is renamed to ZKLApplication, that import and call site no longer resolve. The fix here is mechanical: swap the import and the static reference. The post call, its URL, the map with timestamp and sign, and the Callback handling stay exactly as they are. I'm not switching this call to postRequest the way MyOrderActivity does; that is a separate behaviour change and doesn't belong in a rename.

Everything that refers to the old name has to move together. That includes ProductDetailActivity, the registration activities, and BaseActivity's onDestroy cast to the application type. The manifest's android:name probably needs updating too, and I still need to check that. If it isn't updated, the cast in BaseActivity would fail at runtime even though the code compiles. A build and a launch that opens this screen and fires the VIP payment post are enough to confirm the rename.